In the main metrics calculation, the value passed as the fourth field of the metrics result is named as if it counted successes, but it is simply the number of attempts. The histogram tick width is also worked out a second time from the stored accuracy, duplicating logic. Please make the naming honest and remove the duplication without changing any computed result.

In MainMetricsUseCase, allSuccessCount is assigned attempts.size. It counts every attempt, not successes, and sits right next to trueSuccessCount. That invites someone to mistake one for the other. Renaming it to totalAttempts states what it holds. It still goes into the same position of MainMetrics, so callers are unaffected. Further down, tickMs2 rebuilds a milliseconds-per-tick value from localStorage.getAccuracy() with a when over the four Accuracy values, 1000, 100, 10 and 1, only to feed buildDistrib. I want buildDistrib to take the tickMs value already in scope instead of keeping a second copy that can drift.

Before I drop tickMs2, I need to confirm that tickMs is a Double derived from the same accuracy setting with the same mapping. If it comes from a different source, for example per-attempt accuracy, the bucket widths would quietly change. A test should pin down that the distribution buckets stay identical for each Accuracy value, and that the total-attempts field still equals the attempt count when some attempts miss.